Several Robolectric test classes (StatusSyncTest, StatusTest, PluginsTest, WidgetsTest) repeat the same boilerplate. Each one sets up widget broadcast delivery, gets the shadow AppWidgetManager, creates widgets, casts found views to TextView to read their text, and digs notification title and text out of extras. This duplication makes the tests noisy and fragile, and it means every test has to know Robolectric widget internals. The tests should read as plain assertions about what a widget or notification shows. The setup and lookup logic should live in one shared place, and the test behaviour and expectations should stay unchanged.

Right now StatusSyncTest does everything inline. It calls AppHost.deliverWidgetBroadcastsByComponent, takes shadowOf(AppWidgetManager.getInstance(ctx)), and calls createWidget(StatsWidget.class, R.layout.widget_stats). Then it reads R.id.wt_title and R.id.wt_pee through getViewFor(...).findViewById with a TextView cast. The status notification's EXTRA_TITLE and EXTRA_TEXT are read through getCharSequence(...).toString(). StatusTest has private title/text helpers, WidgetsTest has private view/text helpers and a ShadowAppWidgetManager field, and PluginsTest repeats the same inline pattern. The same few lines are copied in each place.

The tests already share AppHost as their helper, for context(), statusNotification(), storage() and inMinutes(), so I'm moving this logic there too instead of adding a base test class or another utility. AppHost will get placeWidget(providerClass, layout), which makes sure broadcasts are delivered by component and returns the widget id. It will also get widgetView(id, viewId) for click tests, widgetText(id, viewId), and title(n)/text(n) for notifications. placeWidget has to keep the deliverWidgetBroadcastsByComponent call. Without it the widget updates would probably not reach the providers, and the text assertions would fail. The shadow manager then has to be looked up inside AppHost from the widget id alone, presumably from AppHost.context(). I need to check that it is the same instance the tests placed widgets on. PluginsTest's AudioService foreground notification also goes through text(n), so the helper must accept any Notification, not only the status one.

With the helpers in place, I remove the now-unused imports (shadowOf where unused, AppWidgetManager, TextView, View, ShadowAppWidgetManager) and the private helpers. Every assertion keeps its exact expected strings: "Маша · сегодня", "2", "Ела 10м назад", and a text starting with "Маша". If the refactored suites pass unchanged, placing widgets and reading text through AppHost behaves the same as before.